The Room DAO implementations, StickerElementDaoImpl among them, mark nullness with an annotation imported from `m.N_2`. That name is unclear, tools and readers don't recognise it, and it ties the data layer to an odd package. These DAOs should use the standard AndroidX non-null annotation, so that nullness is clear to lint, IDEs and Kotlin callers, and the code reads like ordinary Room code.

Today StickerElementDaoImpl imports `m.N_2` and applies it to four places: the constructor's RoomDatabase parameter, the insertion adapter's `createQuery` return, the `bind` statement parameter, and the static `getRequiredConverters` return. Matching positions carry the annotation in SubjectDaoImpl, PrintParamDaoImpl, WrongBookDaoImpl, WebIconDaoImpl, HisLabelDaoImpl and QRCodeElementDaoImpl, though all but QRCodeElementDaoImpl use a deletion adapter rather than an insertion adapter, and in further DAO files as well. Nothing about the annotation affects runtime behaviour. It only signals nullness, and it does that badly because static analysis doesn't treat that name as a nullness marker. I'll swap the import for `androidx.annotation.NonNull` and replace each use one-for-one. That beats dropping the annotations, because they match the non-null contracts of Room's adapter methods.

The work is mechanical, but every file that uses `N_2` needs the same change, or a leftover import will still compile against `m` and keep the dependency alive. Afterward I should search for any remaining `m.N_2` references. If none remain, the class itself may be removable, which needs a separate look. The androidx annotation artifact needs to be on the module's classpath, which it probably already is through Room. Query strings, binding order and the empty converter lists stay untouched. A build plus the existing DAO tests covering insert, delete and query should pass unchanged.